On the institution cancellation list, pagination breaks in several ways. When the user changes the visit-source filter or switches between "All", this month and this week, the list reloads with whatever page number was reached last, not the first page. A failed load-more still advances the page counter. A server error response leaves the refresh or load-more spinner running. Once "no more data" is set, it is never cleared again. A list-refresh event that arrives while the fragment has no view can also act on a missing view. Filters and paging should behave predictably.

The fragment keeps a `current` page counter and reads `pageSize` when it fetches. The visit-source picker and the three time buttons ("All", month, week) set their query fields and call `getData()` without touching `current`. So after a few load-mores, picking a new filter asks for page N of the new result set. Each of these four handlers needs `current = 1` before `getData()`. I put it in every handler instead of inside `getData()`, because load-more also goes through `getData()` and must keep its incremented page.

In the request flow, only the `catch` branch and `upDataUI` stop the SmartRefreshLayout spinners. When the response arrives but isn't a success, the code only shows `ToastUtils.showShort(list.msg)`, so the spinner keeps going. I'll call `finishRefresh()` and `finishLoadMore()` there as well. In `catch`, a failed load-more has probably already incremented `current`, so I step it back when it is above 1. Then a retry asks for the same page again rather than skipping one. Page 1 must never go below 1. The non-success branch probably needs the same rollback too; I still need to look at where `current` is incremented before deciding.

In `upDataUI`, `setNoMoreData(true)` is only called when a page comes back short, and nothing ever resets it. After one short page, for example under a narrow filter, load-more stays disabled even when a later filter returns full pages. Passing `data.size < pageSize` directly sets the flag both ways. That is cleaner than adding a separate reset in each filter handler.

`onGetMessage` handles `PostVisitMsg` type 0 by calling `refreshList()`, which uses views. The EventBus subscription can probably outlive the view, so I also require `view != null` before refreshing.

Tests should check these cases:
- Changing any filter after paging requests page 1.
- A failed load-more leaves `current` as it was before the attempt.
- Page 1 failures keep it at 1.
- A non-success response stops both spinners.
- A full page after a short one re-enables load-more.
- A type-0 message without a view does nothing.